The ads screen registers a listener and an ad load task with the shared ad configuration object every time its view is created, and never takes them back. After the screen is left and its view torn down, those callbacks stay registered and keep a reference to the fragment. This leaks the fragment and lets callbacks fire against a view that no longer exists. Registrations should end when the view goes away.

Right now, when the view is set up, `icdouf.icdoug().icdovt(new AdsListener(this))` runs, and `registerLoadTask()` does the same with `new AdLoadTask(this)`. Neither object is stored anywhere, so the fragment can never hand them back. The shared singleton probably keeps them in a list, and since each holds the fragment, the fragment outlives its view. Every recreation of the view adds another pair. So I'll keep both as fields, `adsListener` and `loadTask`, assigned inline where they are registered. Then in `onDestroyView` I'll remove them from `icdouf.icdoug()` before calling super. I'm using the view lifecycle, not `onDestroy`, because registration happens during view setup, so the two sides match.

The configuration class needs a `remove` method that accepts these types. That lives in another file and still needs a look. If `registerLoadTask` is also called somewhere else, it overwrites `loadTask`, and the earlier task stays registered. I should check those callers. Removal should also cope with a field that is null or was never registered. A test should create and destroy the view several times and confirm the singleton holds no callbacks tied to the fragment afterward.